On the change-password screen, a user who types an old password can crash the app. This happens when the screen was opened without the stored password, for example because the profile had not finished loading. When the server can't be reached or sends back an unreadable reply, the spinner closes and nothing else happens, so the user can't tell what went wrong. The screen should refuse a mismatched old password instead of crashing, and it should tell the user when the request fails for network or parsing reasons.

Right now ChangePwd takes `pwd` from the starting Intent's "pwd" extra and checks it with `pwd.equals(oldpwd)`. The existing comment already admits that a missing extra throws once the old field is non-empty. The empty case is handled before that, so only a typed value reaches the call. I could guard with a null check or send the user back. It is simpler to flip the call to `oldpwd.equals(pwd)`. `oldpwd` comes from the EditText and is not null, and `equals(null)` is false. A missing extra then falls into the existing "旧密码不正确！" branch. That is the honest answer, since we can't verify the old password. I'll reword the comment to say so.

The other problem is the catch blocks. NetConnectionException and JSONException are only printed, and the finally block closes the progress dialog. The existing comment says these failures show no message. Other code on the server call already uses `DialogUtils.showPopMsgInHandleThread` with mHandler. I'll call it in both catches with shared text constants from `com.valnenix.config.Text`: NetConnectFault for network failures and ParseFault for bad JSON. Shared constants keep the wording consistent, so I import Text. The stale comment about silent failures goes. The "请稍后重试！" message for codes other than 100 stays as it is.

The same silent-catch pattern exists in Login, IFrame, PersonalHongbao, PersonalData, Registered and FindPwd, and they get the same treatment. Tests should check two things. Submitting an old password with no "pwd" extra should show "旧密码不正确！" and not crash. A network failure during the change should show the connect-fault message.